The search screen is hard to read and maintain because it passes bare integers to Android framework calls. The spinner adapter gets two layout IDs written as 17367048 and 17367049, and each Toast gets a duration written as 0 or 1. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The search screen should keep exactly the same behaviour, with every such value written as the named framework constant it stands for. This is part of a wider pass that does the same across the app.

Right now the search activity builds its mode spinner with `new ArrayAdapter(this, 17367048, searchModes)` and sets the dropdown view resource to 17367049. It shows four Toasts: the too-short-search warning with duration 1, and the result-tap translation plus the two favorites added/removed messages with duration 0. All of these are platform values written as plain numbers. Nothing is broken at runtime, but the code means nothing to someone reading it.

The cause is simply that the framework constants were inlined. I'm fairly confident 17367048 and 17367049 are `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`, which is the usual pairing for a spinner item and its dropdown. Toast durations 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The fix is to write the symbolic names in their place. Because these are compile-time constants with the same values, the behaviour does not change. The layout IDs in particular should be referenced symbolically so they always resolve to the framework resource.

I could add local constants or a helper for showing toasts, but that would add indirection with no benefit. The framework already provides the names, so using them directly is the cleanest option. I also want to leave everything else as it is: the raw `ArrayAdapter` construction, the `(CharSequence)` cast on `translations.get(i)`, and the message text all stay. That way the change only replaces the bare numbers. Edge cases don't really apply. The mapping just has to be exact, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, so the warning keeps its longer display and the other toasts stay short.

The same cleanup is happening elsewhere. The coroutine pre-handler's SDK range check (26 up to but not including 28) becomes `Build.VERSION_CODES.O` and `P`. HomeActivity's consent status comparisons against 2, 3 and 1 become `ConsentStatus.REQUIRED`, `OBTAINED` and `NOT_REQUIRED`. Its test also switches its expected value from 3 to `ConsentInformation.ConsentStatus.OBTAINED`, which needs the new import. Other magic numbers in the project probably still need a look.

Testing should confirm nothing changed. The spinner should still list the search modes using the simple spinner item layouts. A search term shorter than 2 characters should still raise the "Enter at least 2 characters to search!" toast with the long duration. Tapping a row and toggling a favorite should still produce short toasts with the same text. A Robolectric-style check on the latest toast's duration and text would pin this down.